Lint and the IDE flag explicit casts on findViewById results in our list adapters as redundant. They add noise and make view lookups harder to read. The view-binding code in the adapters should be tidied so these warnings disappear, with no change in behavior.

In getView, LikeWordAdapter inflates like_words_row and then looks up the title TextView, the description TextView and the row RelativeLayout. Each lookup is wrapped in an explicit cast. When the project compiles against a recent enough SDK, which it probably does given the warnings, findViewById is generic and infers its return type from the variable being assigned. The casts add nothing, and the tools flag them. I'm removing the casts and leaving the local declarations typed, so inference still picks TextView or RelativeLayout. Keeping explicit types is better than switching to a different binding approach, because it is the smallest change and does not alter behavior.

The same pattern is in the view holders of SearchResultAdapter, HistoryAdapter and MenuAdapter, including HistoryAdapter's Button. I'll clean those up too so the adapters stay consistent. There is nothing to test beyond a clean build and the rows still rendering.